When a track fails to load in the playback thread, the failed load is dropped at the moment of failure, but the user only learns of it later, when the error is reported. These two things happen at different times and are handled in four separate places. A failed load should be dropped exactly when its error is shown and the listener is told, so it is not retried on every pass and never disappears without a report.

Right now every final-failure path sets error = true and clears loadPending itself. That covers the plain unsuccessful attempt, the first caught exception, and the CacheException and generic Exception branches once the cache fallback has been used up. Later in the loop there are two places that check error: one inside playing && !paused, where another track keeps playing while the failure is shown, and one after the display reset. Each of them calls showError and listener.onError, then resets error. So the load is dropped in one step and reported in another. Between the two, the failure is tracked only by the error flag, and the same report code is copied in two places. The retry branches, which set cacheNotUsed = false, deliberately leave loadPending set, and that stays the same.

I want one private helper that clears loadPending, calls showError, and notifies the listener if there is one. Both reporting sites will call it, and the catch blocks will only set error. I'm keeping error = false at the call sites, as it is now. One edge case needs a look: if error is set but neither reporting site runs on a pass, loadPending stays true. I need to check that the load block doesn't run again in that state and overwrite error or retry. Tests should pin down three things. After a final failure, loadPending is cleared once the error is reported. onError fires exactly once per failure. A cache fallback retry still keeps the load pending.